Searching from the home screen does not remember the typed keyword: it is not saved where the saved smart-search keyword is expected, so it cannot be read back later. The home screen's deep-link domain handling must also keep working, only loading search-key links.

Today searchProperty calls pref.setString(text, "smartsearch"). Since the setter probably takes the key first, this stores the literal "smartsearch" under a key equal to whatever the user typed. Reading the "smartsearch" key then finds nothing, and every distinct search probably leaves a stray preference entry. The fix is to swap the arguments so the key is "smartsearch" and the value is the keyword. Then initLoadPropertyFromKeyword(text) runs as before. A test should check that after a search the "smartsearch" preference holds exactly the typed text.

DeepLinkHelper.getDeeplinkDomain is probably moving to an int domain code. So both places in HomeFragment that hold its result must declare it as int, and isSearchKey must accept that int. I still need to check which code comes back for a null or unknown host. The rule stays as it is: only links whose domain maps to a search key load, and other links leave the normal home flow running. Tests should cover a search-key domain, a non-search domain and a missing host.